Our UI tests press buttons by firing the view's click handler directly. That runs the listener even when the view is hidden, disabled, not clickable or not laid out on screen. A test can therefore pass against a screen where a real user could never press that control. I want every press in the community tests, and in the other screen tests that share the same base, to act like a real tap. A press on a control the user cannot reach should fail with a clear message instead of passing quietly.

Today the community tests press controls by calling `performClick()` on whatever `findViewById` or `rowOf` returns. Examples are the feed row in `openPost`, the like, share and download icons on the post detail, the publish button, the photo picker entry in the `PhotoItemSelectedDialog`, the follow label, the `iv_more` menu with its edit and delete items, and the short-video comment and goods buttons. `performClick()` calls the listener no matter what state the view is in. If a layout change hid one of these, or left it disabled or zero-sized, the test would still go green. That defeats the point of driving the app through its screens.

The fix I want is one shared way to press a view that first checks the view is something a user could actually tap, and only then clicks it. The helper will be called `tap`. I will probably check that the view is attached, shown (visible up its parent chain), enabled, and has a non-empty size. When a check fails, the failure message should say why, not just report a missing side effect several lines later. A null view, for example when an id is missing from the current layout, should also fail with a readable message rather than a bare NPE.

The helper belongs in `AppTest`, because these classes and the coupon, offers and cart tests all extend it. Those other classes need the same replacement. It has to be static: `openPost`, `openAuthorsHome` and `openVideo` are static helpers and call it. I will not write per-test assertions like `assertTrue(view.isShown())` before each click. That scatters the rule and is easy to forget on the next test. A single entry point also lets me tighten the definition of "tappable" later in one place. I also considered Espresso-style actions, but these tests build activities with Robolectric and idle the main looper by hand, so a small helper fits the existing style better.

Edge cases need a look as I convert each call. The follow button in the subscribe test already waits for `View.VISIBLE` before pressing, which matches the new check. The photo picker button sits inside a dialog window, so a shown-check has to work for dialog views and not only the activity's decor view. The `tv_edit` and `tv_delete` items appear only after `iv_more` is pressed. If they live in a popup window, being shown there must count. `rowOf` returns a whole RecyclerView row, and that row needs a real size after layout. If a Robolectric layout pass leaves some view zero-sized, I may have to relax the size check or idle first, rather than weaken the test.

Calls that are not clicks stay as they are. These include `performItemClick` on the category grid, `onEditorAction` on the topic search box, `setText` on edit texts, and `autoRefresh` on the refresh layout. Only `performClick()` calls move to the new helper, so the change stays mechanical. Each test's assertions and waits are unchanged.

For verification, every converted test should still pass, which shows the pressed controls really are reachable. I also want a small check that pressing a view set to GONE or disabled fails, so the helper cannot silently turn into a plain `performClick()` again.